When a CategoriaLoja is built from a name with the single-string constructor, its name ends up empty. The given name is lost. Its id is also unset, so parceling it and reading it back fails. Such a category should keep the name it was given. It should also survive a round trip through a Parcel with a null id and its other fields intact.

The CategoriaLoja(String nomeCompleto) constructor sets nome to an empty string and ignores its argument, so every category made this way loses its name. The constructor leaves id unset. Since id is read back with Integer.valueOf, it is probably an Integer, which means it stays null. writeToParcel packs id with String.valueOf, which turns null into the text "null". The Parcel constructor then calls Integer.valueOf on that text, which cannot parse it. The existing comment even admits that id must be non-null when parceled.

I will make the constructor assign nomeCompleto to nome. For id, I will write a real null into the string array when id is null, and map a null text back to a null id. That keeps the five-slot layout and its order unchanged, so writer and reader stay in step. I prefer this to writing a sentinel number, which could collide with a real id. A test should parcel a category made from a name alone and check that the name is kept and the id stays null. It should also check that a category with a numeric id comes back with the same id.